Robolectric UI tests that poll with waitFor break when a condition looks at a view that is not ready yet: the condition throws a RuntimeException and the test fails at once instead of being retried. The helper should keep waiting and only fail after its timeout.

Right now waitFor in AppTestBase loops on condition.call(). When the deadline passes it throws an AssertionError "timed out". Otherwise it idles the main looper and sleeps 20 ms. If the condition throws, the exception escapes the loop straight away. Conditions that read view state still being built, such as a drawable that is not set yet or a screen not yet inflated, blow up on the first check. That happens before the server reply has even been handled. So I want a RuntimeException from the condition to count as "not yet" and be retried on the next pass.

I keep the last exception. If the deadline runs out while the condition is still throwing, I rethrow that exception instead of the bare AssertionError, because the stack trace is far more useful. A clean false still ends in "timed out". I catch only RuntimeException, so checked exceptions and errors still propagate. Making each caller guard its own condition is the other option, but one fix in the helper covers them all.

That said, a shadow on a null drawable may not throw at all. MessagesJobsTest's bell check therefore gets an explicit null guard as well.

A test should pin three things: a condition that throws for a while and then turns true passes; one that keeps throwing surfaces its own exception after the timeout; and one that stays false still reports "timed out".